The "unable to write off" screen does not build against the real libraries. Its reactive chains, event-bus calls, subscriber annotation and helper utilities use short, unclear names that are not part of the RxJava 1, EventBus or helper-library APIs. Its two image lists bind to view IDs that do not match the current layout. It also registers with the event bus and never unregisters, so a closed screen can stay subscribed. The screen should compile and behave as it does now: the same upload-then-report sequence, the same event timing, and event-bus cleanup when the screen is destroyed.

Today the activity chains calls like `.b(...)`, `.a(...)` and `.c(...)` on the results of `orderApi.retryVerifyCode`, `FileUploadUtils.uploadFiles` and `orderApi.reportToServer`. It passes callbacks typed as `d_2` and `b_2` and refers to an observable type as `f.d_2`. It posts through `c_2.a()` and marks its subscriber with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. It also calls `g.a(orderID)` and `m.a(activity, uri)` from the helper library. None of these names are real RxJava 1, EventBus or helper-library identifiers. The sibling screens, `SingleRecordActivity`, `NoAppointOrderActivity` and `NoWriteOffOrderDetailsActivity`, are being moved to the real names too, so this file has to follow.

The job is to map each call by what it does in its position, not by its letter. `DataExtractFunc1` passed to `.b` unwraps the response into another stream, so that is `flatMap`. The identity `d_2` passed to `.c` is `map`. `.b(f.g.a_2.d())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(subscriber)` is `subscribe`. The `b_2<Void>` callback with method `a` becomes an `Action1<Void>` with `call`. `g.a(orderID)` is a precondition check, so `Preconditions.checkNotNull`, and a null order ID still fails fast in `start`. `m.a` turns a picked URI into a file path, so `UriUtils.getPath`.

The EventBus mapping needs the most care, because two different calls hide behind the same object. `c_2.a()` is `EventBus.getDefault()`, and `.a(this)` in `onCreate` is `register`. The back and cancel buttons use `.c(...)`, which is a plain `post` of `HeaderMarker`. The successful report uses `.d(...)`, which is `postSticky` of `GroupMarker`. The sticky post probably matters because `CompleteOrderDetailsActivity` starts at that moment and subscribes after the event fires. If I collapse both into `post`, the marker is silently lost. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so `showOrderDialog(TextHolder)` still runs on the main thread.

I considered switching to `compose(ApiTransformers.schedulerTransformer())`, which `SingleRecordActivity` uses. I am keeping explicit `subscribeOn`/`observeOn` here. That keeps scheduling exactly as it is and keeps this file a straight rename, not a refactor.

The register call in `onCreate` has no matching unregister, and this class has no `onDestroy`. I am adding an `onDestroy` that calls `super` and then unregisters. `BaseActivity` probably does not unregister for subclasses, but that still needs a look, because a double unregister only logs a warning while a missing one leaks the activity. The two `RecyclerView` bindings move to `rv_inf_env_images` and `rv_inf_code_images`. I still need to confirm that `activity_unable_write_off` defines those IDs, or ButterKnife will throw at bind time.

Tests should pin down the behaviour that the renaming could break:
- The file compiles against RxJava 1, EventBus and the helper library.
- A successful submit uploads both photo sets in order, sends one report with both result lists, posts `GroupMarker` as sticky, and finishes the opener only when it is a `NoWriteOffOrderDetailsActivity`.
- Back and cancel post a non-sticky `HeaderMarker`.
- A `TextHolder` event reaches `showOrderDialog` on the main thread.
- After the screen is destroyed, reopening it and posting one `TextHolder` triggers the handler only once.
- Picking images for request codes 1024 and 2048 still writes the resolved path into the right adapter slot.